The order-row detail test, and the tests around it, still identify orders by codes like "D3001" through "D3013". The order fixtures they run against probably now use plain numeric order numbers of the form "14001", so these lookups no longer match the orders the list actually shows. I want every row-to-detail check to use the new order numbers. Each row should still open the right detail screen with the expected text, and the ticket row's verify-code popup should still appear. This matters because the tests need to exercise real fixture orders, not codes that don't exist.

OrderRowDetailTest fills a LinkedHashMap that maps an order number to an expected detail activity name plus snippets of screen text. For example, the first entry expects SiteOrderDetailAct with "venueNameTv: 滨江体育中心" and "siteHourTv: 18:00-19:00", and the last expects the insurance fields "policyNoTv: PL20261215001" and "statusTv: 退保". For each entry it opens the row through openRow(rv, key) and collects any mismatches in a StringBuilder, then asserts that the collected failures string is empty. Afterwards it opens the ticket order again, clicks verfiyCodeTv and expects the latest PopupWindow to be showing. Every one of these lookups depends on the key matching a row's order number.

The keys are the "D30xx" strings. The orders the suite now seeds are most likely numbered "14001" to "14013", so openRow would find no row with those keys. I still need to check the seed data to confirm the exact values. The 14 prefix probably lines up with userID 14, which PayRefundRateTest uses for the wallet balance, but the fixture is the authority on that. I'll keep each number's suffix, so D3001 becomes 14001, D3012 becomes 14012, and so on. That way every expected activity and text snippet stays attached to the same order as before. Only the identifiers change. I don't want to rework the app to accept the old "D" codes. The fixtures, not the tests, define which orders exist, and the tests should follow them.

I need to watch the ordering. The map is a LinkedHashMap, so the rows are still checked in the same sequence. In MineTabOrderListTest, the first item is expected to be 14013, and item 3 is expected to be 14009 after 14010 is deleted. Because every old code shared the "D3" prefix and every new one shares "14", any string or numeric ordering of these thirteen orders comes out the same. The list assertions should therefore keep holding with only the identifiers swapped. The counts of 10, then 13 after load-more, then 10 after the delete don't depend on the order number format.

The same renaming has to happen in the other tests. PayRefundRateTest uses payFromDetail and StartFlow.record lookups on 14011, 14001 and 14013, and it launches ConfirmOrderAct with the orderNo extra. MineTabOrderListTest uses tapRow and order() lookups on 14001 and 14010. I also need to search for any leftover "D30" literal in the test sources. A stray one would fail in a way that looks unrelated to this change.

The test should pin down that each of the twelve mapped rows opens its listed detail activity and shows its listed text, with the failures string ending up empty. It should also check that row 14012 still shows the insurance fields and the 已退款 state, and that opening 14002 and tapping verfiyCodeTv raises a popup that is showing. None of the expected activity names or Chinese strings need to change. If one of them fails after the rename, that points to a real mismatch in the fixture rather than a problem with the renaming.